Logging across the app goes through an in-house Logger facade, and different files import it from different packages (logging.core, tools.log). The codebase should log through Timber instead, consistently, in TaskRewardActivity and the other classes that log today.

In TaskRewardActivity the only logging call is Logger.log(typeListString). It dumps the raw "task_reward_type_list" extra before the TextUtils.isEmpty check decides whether to parse it with AndroidUtils.parseList. That is debug output, so the equivalent is Timber.d with the string as the message. I am doing a straight swap and keeping the surrounding flow exactly as it is. Only the import and the single call change, and the empty-extra fallback to the default list stays the same. One thing to watch is that Timber treats its message as a format string only when format arguments are passed. Here no arguments are passed, so a '%' in the extra would be logged as is.

Other classes make the same move. Logger.logException and Logger.error become Timber.e(e), and Logger.debug becomes Timber.d. Calls of the form log("%s %s", new Object[]{...}) become varargs. I still need to check for any call sites left behind. Timber also needs a Tree planted at app start or all of this output disappears. Tests are hard to write here. At most I would confirm that a null or empty extra still leaves taskTypes empty.